The product search screen that adds items on the seller's own side has several small bugs. A new search resets the "selected" count before the results arrive, so the count can be wrong if the request fails. A failed load-more call leaves the page counter advanced and the pull/load spinners running. The history panel hides the "no results" view even while a search term is present. Deselecting one item does not clear the "select all" state. All of these should behave consistently.

Right now the search method sets page_num to 1 and selectedNum to 0 as soon as a fresh search (type true) starts, before the request returns. The result list mData is cleared only in the success branch. So if the call fails, the old items stay on screen with their selected flags, but the counter reads zero. I move the selectedNum reset next to mData.clear(), so the count and the list change together. The callback also has no else branch for the non-success path. Because of that, onLoadMoreComplete and ptrMain.refreshComplete never run there, and the spinners keep going. On a failed load-more, page_num has probably already been bumped by the caller, so the next attempt skips a page. I add the else branch, roll page_num back only when type is false, and finish both loaders. Rolling back on a fresh search would be wrong, because page_num was just set to 1.

In the history display, llNone is hidden every time. That hides the "没有搜索到相关商品" view even when a term is in search_tv. I hide it only when the search text is empty. In selectedB, deselecting an item decrements the count but leaves isAllSelect true. I set it to false there. Tests should cover these cases: a failed fresh search keeps the old count, a failed load-more retries the same page and stops the spinners, and select-all followed by one deselect leaves isAllSelect false.